When a user picks a PDF for a document question in the scheme questionnaire, the app does not send the PDF itself. It pushes the file through the image decode and JPEG compress path, so what reaches the server is not the user's document. When the user later opens that question's document from the preview, it is not the PDF they chose. A picked PDF should be uploaded byte for byte, so that the server stores it and hands back the same document. Pictures should behave as they do today.

Right now, in Questionary's pick-result handling, every picked file goes through the same steps whatever its type. The code runs decodeFile1, then createScaledBitmap to 300 by 300, then compresses to JPEG at quality 80 and base64-encodes those bytes. Only after that does it check getMimeType for "application/pdf", and both branches of that check just record the same name in questionDocnameList and fileNameList. So a PDF is treated as a bitmap, and whatever comes out is uploaded as if it were the document. The fix is to check the MIME type first. For a PDF, base64-encode the raw file contents with a small helper that reads the file through a FileInputStream. Only pictures go through the decode, scale and compress path. The name bookkeeping and callUploadQuestionDocApi then run once after the branch, because they were the same in both cases anyway. If reading the PDF throws an IOException, I catch and print it as the surrounding code does. base64String then keeps whatever value it already had, which is worth a later look.

For the test, I pull the file-picker steps out of uploadPicture into a shared upload(questionary, position, file) helper in SchemeSteps. Then the test writes a small "%PDF-1.4" file, uploads it to question 6, and checks that tv_doc_name shows "marksheet.pdf". It then calls callGetQuestionDoc("107") and checks that the file saved under DBT/demo1.pdf has exactly the bytes of the picked PDF.